In the image download task, the switch over the HTTP response code uses bare numbers such as 200, 301, 302, 303 and 401. A reader has to remember what each number means. The codes should be readable at a glance wherever standard names exist. Download, redirect and authentication behaviour must stay exactly the same.

The switch on urlConnection.getResponseCode() branches on literal integers. 200 streams the body into request.image.localPath and sets finished. 301, 302, 303, 307 and 308 read the Location header and follow the redirect. 401 reads WWW-Authenticate so the retry can answer the challenge. The values are correct, but the intent lives only in the reader's memory of HTTP. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED, so I can swap those in case by case. They are compile-time constants and stay valid case labels.

I leave 307 and 308 as plain numbers. I don't recall HttpURLConnection offering named constants for them, and defining my own just for these two cases seems heavier than the gain. Nothing else changes. The constants equal the old literals, so the control flow is identical. Existing tests covering success, each redirect code and the 401 retry should pass untouched. No new test is needed beyond confirming that they still do.